Several names in the card-table code say the wrong thing. The buffer of cards the player has taken is called "animations", and the painter, round-controller and menu methods have misleading names as well. Readers mistake what this code does. Rename them to match their real meaning without changing any behaviour.

MenuScreen lets the player step through the cards they have taken. LEFT wraps from below 0 to the last index, RIGHT wraps past the end back to 0, and another key jumps to the last entry. It sizes all of this from app.table.animations.size and paints with paintPlayedCards. The buffer never holds animations, though. RoundController's playNotes fills it from the board grid as a trick is taken, so the name hides what the index actually walks over. I will rename the field to takenCards and the painter method to paintTakenCards, and update the three size references and the render call here.

This stays a pure rename. The wrap logic, the -1 starting value and the bounds do not change. Every other user of the old names has to follow, including the painter's loop over slots, the reset and clear calls in RoundController, and GameplayTest's LEFT assertion. That test should still show that LEFT from the start lands on size - 1 and RIGHT then wraps to 0.